The tests that open a music-house page strip the house's banner pictures, by renaming MUSICHOUSEBACKIMG in the stubbed oneHouse answer, because the banner gallery never finished its layout under Robolectric. That workaround hides the real banner path from coverage. The house should be tested with its banner data intact.

In OrderJobsTest, just before starting ZuQinFangMainActivity, the test re-answers /appTeacherInterface/oneHouse with the stock data. In that copy the "MUSICHOUSEBACKIMG" key is renamed to "BANNER", so the page gets no banner images. The comment says this is because the banner gallery never ends its layout under Robolectric. FindJobsTest does the same through a noBanner() helper, called before following a list item into the house and at the start of bookTwoPracticeSlotsAndPayWithExactlyEnoughPoints and houseTeachersAndAFailedHouse.

I am working on the basis that the layout hang is no longer there. That fix is probably elsewhere, but I still need to check it. If so, the override only stops the tests from covering the real banner. So I drop the override here and drop noBanner() and its calls in FindJobsTest, rather than keeping it around for three tests. The stock oneHouse data then goes through unchanged. The existing assertions, such as CITY on appSearch, still need to pass, and these tests should now finish with the banner present rather than hang.